The live-stream cover presenters, and several other presenters that follow fragment lifecycle, still refer to RxLifecycle and RxJava types through opaque names such as j.v0.a.f.b, j.v0.a.g.b.b and z0.c.e0.b. These names say nothing about what the types are, and they keep the code from reading or compiling against the real library APIs. I want this presenter to use the proper RxLifecycle fragment event, RxFragment and RxJava Disposable types. Its behaviour must not change: the audience count still refreshes when the fragment resumes, and live-stream sync still starts from the fragment's lifecycle.

Right now the presenter casts mFragment to j.v0.a.g.b.b so it can call lifecycle(). It hands that stream to LiveStreamSyncable.startSyncWithFragment. It also subscribes to the same stream, filtered through isResumeEvent, which compares against j.v0.a.f.b.RESUME. That subscription is held in a z0.c.e0.b and added to mAutoDisposables, and refreshAudienceCount takes the event as j.v0.a.f.b. Going by what these types do, the cast target is RxLifecycle's support RxFragment, the event enum is FragmentEvent, and the subscription handle is RxJava's Disposable. The code behaves correctly. It just names those types illegibly.

I'll import com.trello.rxlifecycle3.android.FragmentEvent, com.trello.rxlifecycle3.components.support.RxFragment and io.reactivex.disposables.Disposable, then swap each opaque reference for its readable name. isResumeEvent and refreshAudienceCount keep their signatures apart from the parameter type, so the method reference in filter and the lambda passed to subscribe still type-check. The RESUME comparison, the empty-string guard before setText, and the use of mAutoDisposables all stay as they are.

I could wrap the lifecycle in a helper or move the filter inline. But LivePhotoCoverPresenter, XfPlayerErrorPresenter, LiveNegativeFeedbackPresenter and SearchHintPresenter are getting the same treatment, so a plain type substitution keeps them all consistent and easy to review. One point needs a check: whether startSyncWithFragment's parameter type is declared against the FragmentEvent observable. If it still names the opaque type, that signature has to change alongside this one. The cast to RxFragment also assumes every injected mFragment really extends it, just as the old cast did. Once the change builds, a test should confirm two things: a RESUME emission updates mAudienceCount when mDisplayAudienceCount is non-empty, while other events and empty counts leave the text alone. It should also confirm that the subscription ends up in mAutoDisposables.